The enquiry request models still take the old fields: send-by-fax, company id and name, enquiry date, and viewed dates. The enquiry data now carries an offline-request flag, a create date, a CC email, a subject and content. Emag enquiry requests need to be built from those fields so they match what the service returns.

Right now the EmagEnquiryRequest constructor takes sendByFax, companyId, companyName, enquiryDate, viewedDate and viewedDateFormmated, and passes them straight to the EnquiryRequest base constructor along with the JSON object. The base class's fields are being replaced with isOfflineRequest, createDate, ccEmail, subject and content, so this subclass has to follow. Otherwise it no longer compiles against the base, and it keeps exposing fields the data no longer has. I keep the sender, option, recipients and jObj parameters and their handling as they are. mType stays 1.

EmpEnquiryRequest gets the same change to its signature and super call, so both subclasses line up with the base. Every place that builds these requests, probably the JSON parsing code, needs its arguments updated in the new order. Positional String parameters make a silent mix-up easy, because several adjacent arguments are Strings. A test should build a request from sample JSON and check that ccEmail, subject and content each land in the matching getter.